The archive test for generic retention does not really check that retention is selective for mail attachments. Today it sends a mail that is 100 days old and expects no rows in DSPEmailAttachments after 30-day retention is turned on. A job that empties the whole attachment table would pass that check just as well as one that removes only old rows. The test should show that, after a 30-day policy is enabled, an attachment from a recent mail is still there, as the USB incident check already does with one old event and one current one.

Right now sendEvents sends two printer events from 100 days ago, two USB-block incidents (one old, one current) and a single mail with one attachment, also timestamped 100 days back. After EndpointDERetentionUtil.setGenericDetails(30, true), the test expects one row in DSPEndpointIncidentResponseReport and zero in DSPEmailAttachments. The incident check is meaningful because only the old row should be gone. The attachment check is not. Zero rows is what a correct purge gives, and it is also what a purge that ignores the cutoff altogether gives. So the assertion guards nothing that matters about retention.

I'll give the mail the current time instead of `old` and change the expected attachment count to 1. That makes the assertion fail if retention goes beyond the 30-day window for attachments. I also considered sending a second, old mail with its own MailUniqueId and keeping the assertion at 1. That would test both directions, but it needs another send and a higher wait threshold, and whether attachment rows carry their own time or take it from the parent mail row is something I still need to check in the retention code. One recent mail is the smallest setup that closes the gap. The wait loop already waits for at least one DSPEmailAttachments row, so it can stay as it is. The Javadoc on sendEvents has to say the mail is sent now.

A related fix elsewhere stops EndpointProcessTask from sending every event after the first mail in a batch to the email table. Here the mail goes in its own Classification report, so that routing should not change the count. The test should pin down that exactly one attachment survives 30-day retention, while the checks on the settings rows and the incident count stay the same.